The sale form's cargo info screen talks to its host activity through callback interfaces whose names do not match what they are used for. Asking for the shipping-time screen goes through an order-status callback, and adding or editing a cargo company goes through a generic "cargo selected" callback. The company names on each row also come from a separate constants holder instead of the app data that already holds the cargo company details. I want each callback to say which screen it opens, and the names to come from the app data, so the host contract is clear and there is one source for cargo data.

Today the fragment keeps two references to its host activity, cast in onCreateView. One is an OrderStatusListener, and its only use is onOrderStatusChanged(saleData, 3). That call happens when the 218 service response arrives holding a ClsGetShippingTimesByCategoryResponse, after the response is stored with setShippingTimes. The other is a CargoSelectListener, and onCargoSelected is called in three places. openCompanyEditor passes the row's company, true, and 3. The boolean there is shippingMode == 1, which means receiver pays. The two add paths in onClick pass a null company, false, and 4, with true or false for the receiver-pays flag depending on the branch. When the fragment fills in the saved companies, each row's label comes from CargoConstants.companyNames keyed by the company's getName().

The problem is naming, not behaviour. Nothing in the fragment has to do with order status. A developer wiring up a host activity cannot tell from these interfaces that the first opens the shipping-time screen and the second opens the add/edit cargo company screen. The company-name map also sits apart from cargoCompanyDetails and the other cargo fields in AppData, so cargo data has two homes.

I will point the fragment at the intent-named interfaces CargoShippingTimeListener and CargoCompanyListener. Their methods are openCargoShippingTime and openCargoCompanyAddNew. Every argument stays as it is: the sale data, the receiver-pays flag, the second boolean, the company (or null), and the 3/4 codes. Only the names the host sees change. For the labels I will read from the static AppData.cargoCompanyNames. Its declaration notes that it is filled from cargoCompanies. I could instead keep the old interfaces and add comments, but that leaves hosts implementing an "order status" contract for a shipping screen. Giving each callback a screen-specific name matches how BelbeTiaTypeFragment is being moved to SaleContractsListener and BasketPaymentResultListener in the same pass.

There are a few edge cases. The casts in onCreateView will throw if the host activity does not implement both new interfaces. So every activity that hosts this fragment, probably GGMainActivity at least, has to implement openCargoShippingTime and openCargoCompanyAddNew with the same meaning the old methods had. The new map starts empty and is static. I still need to check that the code filling it from cargoCompanies runs before the company rows are built. Otherwise the lookup returns null and the row label probably ends up blank. The limit checks around adding a company, such as the `cargoCompanyDetails.size() >= 5` branch, stay exactly as they are.

Beyond this file, the new interface files must exist in the callback package, and the host activities must be updated. Any other caller of CargoConstants.companyNames needs a look before that holder is retired. The old listener interfaces may still have other implementers or users, so I should search before deleting them.

A test should host the fragment in an activity that implements both new interfaces and record the calls. Tapping add in the receiver-pays mode should give openCargoCompanyAddNew with true, false, null and 4, and tapping add in the other mode should give false instead of true. Editing a row should pass the receiver-pays flag, true, the row's company and 3. Feeding a 218 success with a shipping-times response should store the times and call openCargoShippingTime with 3. With AppData.cargoCompanyNames seeded, a saved company's row should show the mapped name.